Three things go wrong on the desktop. When an external program reports that it changed a document ("modifok"), only the grid is redrawn: the document keeps its opened state and cannot be opened again. When sending mail, a failed delivery can be reported as success, and the failure notice comes before the temporary message is sent. Importing an older desktop database can also read or write its rows through the wrong connection. The wanted result: documents reopen after a report, mail results are honest, and imports are clean.

Today ActionRouter passes a program's command to the three-argument handleCommand overload that takes an item and a PhotoPanel. That overload only calls refreshView on the list view, and only for "modifok" when a source is set. Nothing happens to the item, so its level stays raised and the document looks busy. I'm removing that overload and having ActionRouter call resetItemState, which has to reset the reporting item as well as redraw. I still need to check that it does both. Keeping the four-argument handleCommand(String, int, int, boolean) as it is avoids a confusing overload pair. A test should route "modifok" through ActionRouter in monitor mode and check that a document at level 2 goes back to 1.

In the mail path, sendMailMessage runs after the "stays in outbox" notice and the refresh, and its return value replaces ok outright. So an earlier failed delivery is hidden whenever the temporary message succeeds, and the user has already been told the outcome before the last send. I'll move the call ahead of the check and combine the results as sendMailMessage(...) && ok. The call is written first so the message is still sent when ok is already false, and either failure now reaches the notice.

In importDatabase, the new DbSession gets a row in the header but never gets its scan configuration, so I'll call setScanConfig(header) on it, as the tests do for their sessions. An earlier edit also probably leaves one connection shared by all TELEM rows through DocumentItem.setSession. Before reading item "0000000001", I'll give AbstractRecord2.forSession(connection) fresh record info backed by a null-connection DbSession, so that each row goes through its own session. Whether import round-trips still work needs a check against the TELEM label/remark mapping, which is changing elsewhere.